When a HobbyFeedMain is passed through a Parcel, for example in an Intent extra or saved instance state, its list of news feed entries comes back empty. Every other field survives. The feed items need to survive the round trip so that the receiving screen shows the same feed.

The Parcel constructor of HobbyFeedMain reads a series of fields and ends with three booleans: isImageUploadable, audioUploadEnabled and videoUploadEnabled, each read as a byte. writeToParcel writes the same fields in the same order. newsFeeds is never written, so any copy made from a parcel keeps whatever empty list the property starts with. I'll check that newsFeeds is declared as a mutable, non-null list that is already initialised before the Parcel constructor runs. readList fills an existing list in place, so the property must not be null at that point.

The fix is to write newsFeeds after the last boolean and read it back at the same position with readList, using NewsfeedData's class loader. writeList and readList only work if NewsfeedData is itself Parcelable (or Serializable), so that still needs a look. Using writeTypedList would mean depending on the CREATOR of NewsfeedData, and readList is a smaller change to the existing structure. Because the read and write positions must match, appending at the end of both methods keeps every existing field's order unchanged. A test should parcel an instance with several feed items and one with an empty list, then unmarshal each and assert that the list contents and all the other fields match the original.